In DispatchFunction, the cart quantity-decrease paths and the deep-link id handling reach into library internals through unclear member names. They check a swipe-refresh flag called `f` and call `m("id")` and `d()` on a Gson type named `o_2`. This is hard to read, and it breaks whenever those internal names change. The same behaviour should be expressed through the public library API, so the cart and deep-linking flows stay correct and readable.

Right now, both cart decrease paths in the dispatch code take the CartLayoutBinding's swipeRefresh layout. They call decreaseQuantity only when the layout is non-null and its `f` field is false. The comment only says the decrease is skipped "while the 'f' flag is set". From how it is used, that flag is probably the refreshing state. SwipeRefreshLayout exposes this publicly as isRefreshing, so I'll use that in both places and update the comment to say "refreshing". The null check and the guard logic stay exactly the same.

In handleResponseData, selector 10 casts model.data to `com.google.gson.o_2`. It then calls `m("id")` and `d()` on the result. From the surrounding comment, this is a JSON object lookup of "id" read as a long. So I'll cast to JsonObject, importing it, then use get("id") and asLong. I'm not guessing at the other odd internals. JsonObject.get returns null for a missing key, so the existing null checks still skip navigation when the data object or the field is missing. One edge case to keep in mind: a JSON null value comes back as JsonNull, not Kotlin null, so asLong would throw. I need to check whether the old `d()` behaved the same way. Tests should cover three things. Decrease is suppressed while refreshing and proceeds otherwise. A response with a numeric "id" updates the deep link. A response without "id" or without data does nothing.